On tablets held in portrait, grids such as the catchup channels grid and the search results grid lay out badly. The cells can extend past the grid's edges or fail to show their cover or title. The gaps between columns should fit the portrait screen width, so every cell sits inside the grid and is visible.

In the grid view's padding calculation, phones divide the space left after the items, based on screen width, into widthInColumns + 1 gaps. Every non-phone device uses getScreenHeight instead, and the existing comment says tablets use the height even in portrait, unlike computeColumnWidth. On a tablet in portrait the height is larger than the width. That inflates each gap, which can push cells past the right edge of the grid or squeeze them, because the column width and the padding come from different dimensions.

The fix I want is to match computeColumnWidth: use the height only for tablets in landscape, and the width-based formula in every other case. I'll put the landscape check into the existing condition rather than add a new branch, and update the comment to match.

For tests, I'll check in the catchup and search grids that the first cell has nonzero width, lies inside the grid's bounds, and shows a visible child of nonzero size.